SeasonCategoryListFragment no longer compiles against the current local-storage and model types. The season category list's database callback must now be created as a class instance rather than implemented as an interface. The category list on the season model must be read through its getter function. The fragment should build again and keep its existing loading and refresh behaviour.

The fragment currently implements LocalStorageSeasonCategoryList.LocalDataBaseCallBack as an interface in getSeasonCategoryListFromDB. That callback type is now a class, probably abstract, so the anonymous object has to call its constructor. The same shift is happening with the other LocalDataBaseCallBack types and AlertHelper.AlertButtonCallBacks across the project, so I follow that pattern rather than wrapping or adapting the callback here. The season category model also no longer resolves categoryArrayList as a property. It probably exposes a function named getCategoryArrayList() instead, so the page-1 reset has to call that function explicitly. I keep the existing null assertions.

Nothing about behaviour should change. The list is still cleared only when pageNo is 1, seasonCategoryList is non-null and the list is non-empty. The shimmer still shows on onLoadingStart only when isLoader is set and pageNo is 1. The callback's other overrides still need a look to confirm their signatures match the class. A test should cover two things: a first-page reload empties the prior categories, and DB loading triggers the shimmer only for a first-page load with the loader requested.